Some screens never react when their view model reports "nothing". The view models post null to mean "none found" or "no students", but the lifecycle-aware observe helper drops null unless the LiveData's type argument is declared nullable, so those handlers never run and stale content stays visible. Every posted value, null included, should reach the handler.

Today `observe` is an inline function with a reified `T`. It checks `typeOf<T>().isMarkedNullable` and calls `body` with null only when the LiveData's type argument is written as nullable, such as `MutableLiveData<String?>`. That rule fails whenever the static type says non-null but null is still a real answer. A "no students" list is one case. A platform type from Java code is probably another, since it is not marked nullable. Inline reified functions also cannot be called from Java, which sits oddly with the `@JvmName("observeOf")` overload and probably needs a look at its callers. Rather than keep tuning the type check, I am dropping the filtering. `observe` becomes a plain generic function that wraps `body` in an `Observer`, so nothing decides for the handler what null means. Neither overload needs `inline`, `reified` or `noinline` any more, and the `typeOf` import goes.

The handlers that now receive null on non-nullable LiveData need checking, because they may dereference it. The existing test asserts that null is filtered on non-nullable LiveData, so it contradicts the new rule and goes. A replacement should check that null reaches `body` whatever the declared type argument.